PrefetchMessagesCommand, which loads ahead the stored-content-less mails a mail list shows, duplicates almost all of PrefetchAccountCommand: the executor choice, the load loop, the count of loaded contents and the query for contents already stored. Let the two commands share one implementation so fixes land once, and keep their behaviour the same.

PrefetchAccountCommand builds its list in messagesWithoutContent. That method queries the newest MailMessage rows of the folder, ordered by COL_DATE and no older than MAX_AGE, collects their ids and query args in one loop, returns early if none are found, and then drops the ids that already have a stored MailMessageContent. PrefetchMessagesCommand repeats the whole flow and differs only in where the ids come from: a list the caller passes in. I want the messages command to extend the account command and change only that source. So I split out a protected candidateIds(login) that returns just the ids of the newest mails. messagesWithoutContent then copies what it gets into a new ArrayList, so an overriding subclass can hand back its own field without it being changed. It returns early when the list is empty and builds the arg list from the ids. I chose a template hook over a flag or constructor parameter because the subclass only has to override one method.

The subclass passes null as the third constructor argument, so I need to check that the base constructor and onExecute cope with that when candidateIds is overridden. The ids and content queries stay as they are. Tests should pin down that the account command still prefetches only recent mails without content. They should also show that the messages command loads exactly the given ids that lack content and reports that count in its OK status.